When the device is offline, opening the dialer from the calls list ("تماس صوتی") does not tell the user that loading the santral directory failed. It behaves as if the user simply has no santrals. The dialer should still open and still show the numbers already in the call log. It should also offer a retry, so the user knows the directory did not load and can try again once back online.

In fetchDialDirectory, the list of the user's santrals comes from mySantralIds. That helper returns an empty list when the response code is not 200. A connection error it does not catch goes straight up out of the loop setup, which is outside the per-santral try, so failed is never set. Either way, the dialer cannot tell "no santrals" apart from "couldn't reach the server", and so it shows no retry. I'll make mySantralIds throw an IOException that carries the HTTP code. At the call site I'll wrap the call so that any exception sets failed = true and the code carries on with an empty list. That is better than returning a sentinel value: the per-santral loop already reports detail failures through the same failed flag, so listing failures will feed the existing retry path. A response of 200 with no santrals array still returns an empty list, which is a real "none" answer.

The test seeds a call log entry, opens the calls tab and points the app at a dead local port. It then taps "تماس صوتی". It checks three things: DialerActivity opens, the common.retry text appears, and the logged number is still listed. That last check pins down that local data still shows when the directory fails.